Comments in the view-binding classes name resource classes that do not exist, such as com.lihang.R.id_2, R.ViewIds and R.Ids, while the code actually reads ids from R.id. These comments should name the real classes so readers are not misled about where ids come from.

In this binding, the checkbox lookup reads com.lihang.R.id.checkbox, but the comment above it says the id comes from com.lihang.R.id_2. The comment before codeLay says ids are mixed from R.ViewIds and R.id, yet the lookup uses R.id.codeLay. Neither class the comments name appears in the code. A maintainer who trusts them would go looking for a second id class or think some lookups go through a different constant set. The code is correct, so only the comments need fixing: I change the first to com.lihang.R.id and the second to say the ids come from R.id. The point about ClassCastException and null lookups still holds, so I keep it.

The same wrong names show up in many sibling binding classes. Comments there contrast R.id with R.ViewIds, ViewIds or R.Ids, and those need the same correction. Where the old comment said "from R.id and not ViewIds", the new wording has to say something true instead, such as "through the fully qualified R.id". Other binding files probably need a search for the same names. No behaviour changes, so no test is needed beyond a normal build.